The in-app web screen is missing most of its browser behaviour. Links and page loading need to stay inside the screen, with a progress bar while a page loads. The page's own title should appear when none was passed in. The back, forward, refresh and close controls need to work, and close should also clear cookies. When a page shows a book (a `.bookname` element, or a `bookname … : … "name"` pattern), the user should get a button that searches the app for that book. That is the point of the screen: getting readers from a web page to the book in our catalogue.

The class body I'm working in only has an empty onResume. The WebView has no client wiring of its own: no URL interception, no progress or title callbacks, no handling of the JavaScript bridge's answers, and no listeners for the toolbar buttons. The DrawableUtil import also points at a graphics package, but the helper is reached from com.drabelix.reader.internal.util, so that import has to follow it.

The core of the work is the book-name search. The page script reports back through HostJsInterface.Callback, and that call arrives on the script's own thread, not the UI thread. So I can't touch searchButton from there. Instead the callback works out the name and posts it as message 1 to activity.handler. The handler then sets pendingUrl and shows the button on the main thread. There are two methods. For "search_book_name" the parameter is an element's inner HTML, so I strip anything tag-shaped and trim it. For "search_book_name_reg" I run a case-insensitive pattern, `bookname(.*?):(.*?)"(.*?)"`, and take group 3 as the name. If neither method matches, or the parameter is null, I still send the message with a null name. The handler ignores empty names and does nothing once the activity is finishing, so a late callback after close can't show a button on a dead screen. pendingUrl ends up holding a name rather than a URL; the name is unclear, so I'll say so in a comment rather than rename the field now. The search click opens BookSearchResultActivity with key_search set to that name and search_type "0".

For the WebView, shouldOverrideUrlLoading sends every URL through activity.loadUrl and returns true, so navigation stays in the screen and passes the same path as the first load. onPageStarted clears pageLoaded and shows the progress bar. onPageFinished hides the bar, sets the title if titleMissing and the page has one, marks pageLoaded, and calls searchBookName so each finished page is checked for a book. The chrome client moves the progress value along and also applies the title through onReceivedTitle, again only when titleMissing. The toolbar is simpler. Back fakes a back key-down into onKeyDown, so the button and the hardware key behave alike. Forward goes forward only when canGoForward, then drops pendingUrl and hides the search button, since the old name belongs to the previous page. Refresh reloads. Close clears cookies and finishes.

I'm writing these as static nested classes that each hold the activity in a field, not as anonymous inner classes. That matches how the category screen's listeners and fetch task are laid out, and it keeps each piece small and nameable. The cost is that handler, pendingUrl, searchButton, titleMissing, pageLoaded, progressBar, titleView, webView, loadUrl, searchBookName and clearCookies must all be reachable from the nested classes. I still need to check that onCreate declares them with at least package visibility and actually wires these clients and listeners to the views.

Edge cases I'm aware of. The handler uses Handler's default constructor, so it must be created on the main thread. Reloading a page doesn't clear pendingUrl, though searchBookName runs again on finish. A page whose .bookname contains only markup yields an empty string, which the handler already skips.

Tests should pin down the callback's extraction. One is tag stripping plus trim. Another is that the pattern takes the third group regardless of case. A null parameter must produce a null message. The handler should only reveal the button for a non-empty name on a live activity. Forward should clear the pending name and hide the button, and the search click should do nothing when no name is pending.